The Koin factory classes resolve each dependency's KClass through an opaque helper, x.b(...), whose meaning a reader cannot tell. We want every factory and module registration to obtain KClass references through the standard Kotlin runtime entry point, so lookups are readable, consistent and easier to maintain.

In this factory, invoke builds a CallRemoteSource by asking the Koin Scope for WebchatServicesApi and CommonServicesApi. Each request passes x.b(SomeApi.class) as the KClass, with a null qualifier and null parameters. The name x.b says nothing about what it does. It is probably a thin wrapper over kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and I should confirm that before replacing it. Calling getOrCreateKotlinClass directly keeps the same KClass key, so the Koin lookup resolves the same definitions. I keep the casts, the null qualifier and the null parameters exactly as they are.

The same helper shows up in the other repository factories and in NetworkModule's BeanDefinition registrations. I change all of them together so registration and lookup use one consistent call. Each file that imports x swaps that import for Reflection. I leave n_2 alone because it is a separate concern. Once no file uses x any more, I should check whether it can be removed. A test should start the Koin module and resolve CallDataSource, checking that it returns a CallRemoteSource built from the two registered APIs.